Reordering rows by long-press drag in DragLayout goes wrong once the children's view order no longer matches their logical positions, which happens after earlier moves. The wrong rows shift, or the drop target is misjudged. Drag and drop should go by each row's logical position so repeated reorders stay correct.

DragLayout mixes two kinds of index. In the loop that shifts children between start and end, the range check compares the loop counter i, which is the child's index in the layout. The code right after that uses the child's DragLayoutParams position, which it compares with from. In the touch handling, findChildIndexAt returns a child index. That value is then compared with getPosOfDraggedView, which probably returns a logical position. After a move, the child order and the stored positions can differ, so the wrong set of rows gets animated, or a move triggers or gets skipped when it should not.

The fix is to use the logical position everywhere. In the loop, I read the position from the layout params and check p against start and end instead of i. In the touch path, when findChildIndexAt does not return -1, I turn the child index into its position through childrenLayout.getChildViewAt. I keep the -1 check so "no row under the finger" still reads as no target. I prefer this over reordering the views, which would mean relayout on every move. A test should perform two moves in a row and then check which rows shift, and that a long press over a row after the first move targets that row's logical position.